When an IP family's asset address goes away, the per-transport link info for that family stays in place, so stale addresses keep being used. Also, when a provisioned DNS host name resolves to several addresses of one family, only the first is listed. The others should be listed too. The first should stay the chosen asset, with the warning kept.

Today setupAssetData takes the first entry from getMyAssetIpList and writes one AssetLinkInfo per transport into assetLinkInfoMap for that family. When the list is empty it does nothing, so entries from an earlier run survive. The javadoc even says entries are "never removed here". After reprovisioning or a DNS change that drops an address, the family keeps advertising the old IP. The simplest fix is to clear that family's inner map when there is no address. I'm not adding per-transport removal, because without an address none of the entries are valid. I'll update the javadoc to match. This assumes the map already holds an entry for every family, as the existing put path does.

In the DNS resolution loop, any address after the first only logs a warning and is never added to assetList. I'll add each one to assetList and keep myAssetIp as the first. Callers that take only the first element should not change, but code that iterates assetList probably deserves a look. A test should check that the family's map becomes empty when no address is found, and that a host name resolving to several same-family addresses gives them all in list order, with the first still chosen.